In the chat adapter, the result of UtilDate.isSameDay is stored in a local called isYesterday, both in the view holder's time-header logic and in the bind method. That name says something the value does not mean: it is true when two messages fall on the same day, not when one was sent yesterday. Anyone reading or extending the header logic could misread it. The variable should be named for what it actually holds. Behaviour should not change.

In two places the adapter compares a message's timeSent with the previous item's, calling isSameDay, isSameHourSameDay and isSameMinute. The day result goes into a boolean named isYesterday, but isSameDay asks whether the two timestamps share a calendar day. That is close to the opposite of "yesterday". The comments beside both blocks already say that only the same-minute result decides the header and that the day and hour flags are unused. So the wrong name causes no bug today. It becomes a trap as soon as someone tries to use that flag, for example to show a date separator.

I'll rename it to sameDay in both spots, matching the existing sameHour and sameMinute. I'm not deleting the unused flags or changing how the header is chosen. This task is only about a misleading name, and deleting the flags would also change which UtilDate calls run. In the bind method the variable is declared at method scope with a default of false and then assigned inside the position > 0 block, so both of those need the new name. The view holder version is a local inside its own if block. Since it is unused, nothing else should refer to it, though I'll search the file to be sure. No new test is needed; the existing header behaviour should come out identical.